When the inventory request screen is recreated, for example after a rotation, it shows the previously selected items but never reloads the part types. The screen can then be left with stale or missing part data. Also, if the part-type request fails, the user is told nothing. A restored screen should refresh its part types, and a failed load should show the standard "something went wrong" message.

Right now `onCreate` has two branches. On a fresh start it reads `listOfItemSelected` from the intent's LIST_OF_ITEM extra and loads from the network. On a restore it reads `listOfItemSelected` from saved state, calls `setRecyclerView()`, and makes no request. So `listOfPartTypeModel` is never fetched again after recreation, and anything built from it by `createItemListBuilder()` is probably empty or stale. In the response handler, an unsuccessful or null response only calls `println()`, so the failure is silent.

I'll keep the immediate `setRecyclerView()` on restore so the saved selection appears at once. After that I'll show `dialogProgrss` and call `getItems()`, the same loader the fresh path uses, rather than trying to persist the part-type list in the bundle. Because the list may now be built more than once in one activity instance, I'll reset `listOfItem` to a new empty list before `createItemListBuilder()`. Otherwise entries could be appended twice. For the failure branch, a short Toast with `R.string.dialog_somethingwrong_content` is enough. I still need to check that the progress dialog is dismissed on both the success and failure paths. A test should cover three things: after recreation the part types load again, the list has no duplicates, and a failed response shows the toast.